In the export query builder, a condition-table row that is only partly filled in (for example a column and operator with no value) is silently dropped from the WHERE clause. The incomplete-input error label never appears, and the export proceeds with a broader query than the user intended. Partly filled rows should be reported as an error, and the query should not be built or used.

Today formDynamicWhereClause walks the condition rows and appends a row only when logic, column, condition and value are all non-empty, and only when rows > 0. A row with some fields filled simply falls through, so the method never returns "Error". The caller already checks for "Error" and sets errLabel to "Incomplete input for Condtion table". Even then it does not stop, so control continues after the if/else. I want an incomplete row to return "Error" right away, and I want the caller to return after setting the label so no query is built from bad input.

A row that is entirely empty should still be skipped, because users leave blank rows in the table. So the new branch fires only if at least one of the four fields is non-empty. A row that is fully filled but has rows == 0 also lands in that branch. Whether that can happen depends on what rows is, and it still needs a look. I keep the comment in sync with this behaviour. Tests should cover three cases: a fully blank row gives no clause, a complete row gives the AND clause, and a half-filled row gives "Error" and the caller stops.